The app core is reached under different names depending on the caller: getAccountInfo(), getLoginInfo() and getUserInfo() all mean the logged-in account, and its per-user preferences are called getPrefs(), getUserPrefs() or getPreferences(). That makes the account layer hard to follow and easy to misuse. The core is being consolidated into one account-centred AppContext with a single way to reach the account and its settings. The introduce upload processor must use it while keeping its behaviour: the same token and status updates, and the same saved progress.

Today the introduce upload processor imports AppContext from the old core package. It reaches the account through getAccountInfo() and its preferences through getPrefs(). When an upload finishes, it writes the pic token, video token and intro status into the in-memory account. It then loads the stored login record by the account's uid and writes the same values there. On success it clears user setting 55 to an empty string and flushes, so no resumable upload is left. While progress changes, it stores the introduce JSON under 55, flushes, and publishes StrangerStatusEvent when the state changed.

The new AppContext in the lifecycle package holds one account. Other callers are moving to getAccount() with getSettings(), getContactStorage(), getUid(), getToken() and so on. So this file needs the new import, and every getAccountInfo() call becomes getAccount() and every getPrefs() becomes getSettings(). I won't keep a deprecated getAccountInfo alias on the new class. Two names for one thing is the very confusion being removed, and every caller is being moved anyway. The local variable is still declared as AccountInfo, so I need to check that what getAccount() returns is assignable to it, and that the intro setters exist on it. I also need to confirm that getSettings() has the same setString and flush semantics for key 55 as the old prefs.

Since the account can be reset on logout, getAccount() presumably never returns null, as the old accessor presumably didn't. That still needs a look, because the processor dereferences it without a check. The remaining old-package imports and callers elsewhere must move in the same sweep, or the build breaks. A test should pin down that a successful finish leaves setting 55 empty and updates both the account and the login record. It should also check that a progress update stores the introduce JSON under 55.